There are two continuation frame classes for SettingsFlowCollector.emit, one for settings and one for the source-map kind, and they are line-for-line identical. I want a single frame shape so the copies can't drift apart, while existing references to the source-map frame keep compiling.

Right now SettingsEmitFrame and SourcesEmitFrame each hold a collector, an Int label and a result field. Each overrides invokeSuspend the same way: store the result, set the sign bit of label with Int.MIN_VALUE, then call collector.emit(null, this). The only difference is the doc comment, where one frame says "kind 0" and the other says "the source-map kind". Keeping two copies means any change to the resume logic has to be made twice. There is also nothing stopping a change from landing in only one of them.

I'll delete the second class and make SourcesEmitFrame a typealias to SettingsEmitFrame. That way call sites and constructor calls that use the old name keep working, and I don't have to rename them across the project. The "kind 0" wording goes, since the class now serves both kinds. One thing still needs a look: anything that tells the two frames apart by runtime class, such as an is-check or a when on type, can no longer do that. I'll search for that. A test should check that a frame built under either name resumes through collector.emit with the sign bit set on label.